The app bar has moved to a new left-area click contract, and the group order list's back handler still uses the old one, so it no longer matches the widget. Tapping back there should pop the fragment, or close the screen when nothing is left to pop.

Today GroupOrderListBackListener implements AppBarView.OnBackClickListener, overrides onBackClick and calls fragment.navigateBack(). The app bar now dispatches its left-area taps through AppBarView.OnLeftAreaClickListener and its onClick(AppBarView) method. Every back listener that the widget calls has to switch to that interface, or it stops compiling or stops receiving taps. The sibling listeners change in the same way: CarBrand, About, SignEdit, Feedback, Settings, AccountSecurity, JourneyPal, ValidatePassword and others. Any AppBarView callers that still use the old interface also need a look.

I could keep navigateBack and only rename the method, as Settings and Feedback do. The group order list, though, should behave like About and the group-buying finish screen and call popBackStackOrFinish. That covers the case where this fragment is the only entry: nothing is left to pop, so the screen closes instead of doing nothing. I should still check what navigateBack does here to confirm nothing else depended on it. A test should tap the app bar's left area on the group order list and check both outcomes. With entries below it, the back stack is popped. When it is the only entry, the host finishes.